When the payment plugin brings the user back to the withdraw/charge screen after a successful top-up, the screen has no amount. The withdraw tab then shows no balance, and the withdrawal limit check does not work. The screen should fetch the user's current balance itself in that case. It should display it on the withdraw tab and enforce the maximum withdrawal as usual.

Today onCreate in WithdrawChargeActivity calls getUserAmount() and discards the result. The screen probably relies on the caller passing "amount" in the intent. When the payment plugin wakes the activity through the "返回商戶" button, no amount extra comes with it. getUserAmount() then yields null, and the withdraw tab has nothing to show or to cap the input against. I will request the balance only when getUserAmount() is null, so callers that already pass it avoid an extra network call. The request uses the existing userinfo endpoint and handler pattern on a background thread, with msg.what set to 1. The handler already checks the success flag and shows the reason toast on failure. For what == 1 it stores data.Amount back into the intent's "amount" extra and returns early, so getUserAmount() and the rest of the screen read it the normal way. If the network is down, nothing is requested. I should check that the existing handler path uses a different what value.

The ChargeJobsTest flow should pin this down. After returning from the result page, it waits for woken.getUserAmount() to become non-null. It then switches to rb_withdraw and idles the main looper. It asserts that the amount view reads "￥50.00元". Entering 60 in withdraw_money should toast "最多提现：50.00元". The record tab checks that follow stay in place.